When a concept name is null or not in the known list, the string-resource lookup returns a drawable resource ID instead of a string. Anything that resolves this as text then breaks or shows the wrong thing. Unknown concepts should get a proper "unknown concept" string.

In the companion of OtherConcept, getStringResId looks up the concept by exact, case-sensitive name. When nothing matches, or the name is null, it falls back to R.drawable.progress_state_default. That fallback looks copied from getProgressBg, which returns a drawable. For a caller expecting a string resource, a drawable ID can probably make getString throw or pick the wrong resource. The fix is a dedicated string fallback, R.string.unknown_concept. I am not reusing some existing concept's string, because that would mislabel unknown data as a real concept.

The string resource needs to be added to the values files, and to each translation if the project localizes. Callers of getStringResId still need a look in case any of them worked around the old value. I am also extending the KDoc so it mentions the string fallback. A test should pin down that null and unknown names both give R.string.unknown_concept, that a known name still gives its own stringRes, and that getProgressBg still falls back to the default drawable.